The MoAccessException subclasses in the moframework exception package are indented with four spaces, while the project's convention is tabs. The mismatch causes noisy diffs and formatter churn. Bring these exception classes in line with tab indentation, with no change in behaviour.

MoReservedByOtherUserException and its siblings (IdentityNotAllowedException, FroNotLockedException, SetNotAllowedException, MoReservedNotDeletableException and others) indent everything inside the class body with four spaces. That covers the serialVersionUID field, the Javadoc blocks and the constructors that call super with the error name and then addVariableValue. Tab indentation is probably the project norm, so every edit near these files drags in whitespace noise. Rewriting one leading indent level per line as one tab keeps the text otherwise identical, including the Javadoc asterisks, the parameter order and the variable labels such as "reserver: ".

I'm doing the whole family in one sweep rather than file by file as each one gets touched, so reformatting doesn't get mixed in with real edits. Nothing else depends on whitespace, and serialVersionUID stays 1L, so serialization is unaffected. No new test is needed. Compiling and running the existing suite should pass unchanged, and a whitespace-insensitive comparison should come out empty.